RateOnceAction runs before a connection, but it extends a base class with an unclear name and overrides an equally unclear method `d()`. Nobody can tell that the flow resumes once the interstitial is closed. It should plug into the app's readable interstitial listener contract so this is obvious and consistent with the other ad callbacks.

Today RateOnceAction extends g.q.a.a.b.b_2 and does its work in `d()`. That work is dismissing BaseFragment.searchPopup when the fragment is added, then showing the rate dialog or connecting pendingDevice. Nothing in those names says the method is the "ad finished" hook. ConnectTipDialogAction has the same shape. LotCallback and AutoCallback already forward through an AdShowListener, and they are moving to an `onAdClosed()` method in a listener package. I want RateOnceAction to extend that same abstract AdShowListener. Then the interstitial code can hand it over directly, and the callback reads as "continue after the ad closed".

The body stays as it is. Only the base class changes, `d()` becomes `onAdClosed()`, and the import is added. The listener contract says onAdClosed fires once, whether the ad was shown and closed or nothing could be shown. So the popup dismissal and the connect step still run in both cases. I still need to check that every caller passes this class where an AdShowListener is expected, and that nothing calls `d()` on it anymore. A test should check that onAdClosed dismisses the popup only while the fragment is added, and that it then proceeds to rate or connect.